The screen listing the users who helped on an article shows only the first page of helpers. Scrolling to the bottom never loads more, because load-more is switched off as soon as the list is set up. It also behaves unlike the other help screens, such as the question screen, which slide. Articles with many helpers should show all of them, page by page, and the screen should fit in with the rest of the help flow.

Right now HelpArticleUsersActivity extends FrameActivity. In initAdapter it builds an AgreeUsersAdapter with an ArticleUsersLoadCallback and then calls adapter.setLoadMore(false) at once, so the LoadMoreListView never asks for a second page. The model's articleSharedUsers call pages by lastId and size, with a blank lastId meaning from the start. That means the list can page, but the screen refuses to. The fix is to stop turning load-more off after the adapter is built and let the loader keep requesting pages. The loader callback then has to read and update lastId, so I am relaxing it from private to package access. It is probably set from ArticleUsersLoadCallback in the same package. That callback still needs a look to confirm it passes lastId and switches load-more off when a page comes back short or empty. Otherwise the list will keep asking forever.

I am also moving the activity onto ZhiyueSlideActivity, like HelpTougaoActivity. That base class may create in onSlideCreate rather than onCreate, and this activity still overrides onCreate, so I need to check that the slide base still routes setup through that override. A test should open the screen for an article with more helpers than one page. It should confirm that the second request carries the last user's id as lastId, and that loading stops once the final page arrives.